Turning a public value into its core representation is exposed as a getCoreElement() call in com.sytenix.internal.coreextensions, while in Kotlin it reads more naturally as a property. Wrappers such as FieldFormElement.updateValue should read the converted value as a property instead of calling a getter-style function. Behaviour must not change.

Today FieldFormElement.updateValue hands the core object `value?.getCoreElement()`. That is an extension function in com.sytenix.internal.coreextensions. A null value stays null through the safe call, and the value flow only updates when the core object fires its value callback. The getter-style name is the only thing out of place. An extension property named coreElement expresses the same conversion idiomatically, and other wrappers (KML schema data, utility network comparisons and propagators, SubtypeFeatureLayer, and GeoElement-based callers) are moving to that spelling too.

So in this file I only swap the import to coreextensions.coreElement and change the call to `value?.coreElement`, keeping the safe call so null still passes through. Leaving a deprecated getCoreElement alias in place probably isn't worth it, since it's internal. Whatever defines the property still needs a look to confirm it is a computed getter, not a cached field, so each read converts the current value. A test should check that updateValue with null and with a typed value reaches the core element unchanged.